Tapping "say hello" on a user in the home tab's recommend list sends the hello gift and turns the button into a chat button, but nothing is shown to the sender. The server's success response carries the address of the gift animation, yet the page ignores it and the gift passes silently. The wanted outcome is that a successful hello plays that gift's animation over the home tab, so the user sees what they sent. A test should cover this end to end: open the main screen, tap hello on the first recommended user, and see the animation play through to its end.

Today giveHelloGiftTo posts refresh_user_is_chat on success and then reports code 66 to the page with result?.message. In RecommendFragment the listener for code 66 only evaluates message.toString() and throws the value away. So the request succeeds and the list updates, but the page has no animation to play. It also receives the response's message field, not the animation address. I need to fix both ends. The view model should pass result?.data, which carries the animation address. The fragment should open DialogGiftPlaying(mContext, …) with that string and show it. I am keeping the existing code-66 channel rather than adding a new callback, since the fragment is already wired to it and the other lists probably share the same extension.

Testing this in MoneyTest is the harder part. The test has to get MainActivity to the home tab. I give the user gold and log in through TUILogin. I also set the qian_dao_show_date MMKV key to today's date, so the check-in dialog probably stays away and does not cover the gift dialog. I call BaseDialog.onActivityResume so DialogX has a current activity. The home fragment is tagged main_tab0. The recommend page is a child fragment inside it, so I wait until a RecommendFragment among its children has rows. Then I tap btn_hello on the first child. I wait for ShadowDialog's latest dialog to be a DialogGiftPlaying, and then for it to stop showing, which pins down that the animation plays to its end and dismisses itself. The activity is paused, stopped and destroyed in a finally block, so a failure does not leak it into later tests.

The shared tapRow helper also needs work. The comment notes that a wallet tab's page is laid out here by hand. The adapter can report enough rows while the RecyclerView still has no children, because a pager page off screen is never measured. So inside the wait, when getChildCount() is at or below the position but rows(root) is above it, I measure the list at an exact 1080 by 1920 and lay it out. Only then does the wait check the child count again. The forced layout runs only when data exists but views do not, so lists that already lay themselves out are untouched.

In the hello test itself I rely on the list laying itself out, waiting until getChildCount() is above zero before tapping. If that proves flaky, the same manual layout could apply there. Whether DialogGiftPlaying dismisses itself under Robolectric's looper still needs a look. If it never dismisses, the final wait will surface that.